ThumbnailClickAction imports unclear single-letter packages (A4.f0_2, Y.b_2, Z.J_2, zb.z_2) and returns zb.z_2.a from its invoke. This makes the navigation code hard to read and ties it to opaque types. It should use the real AndroidX classes and return Kotlin's Unit, matching the sibling adapters.

Right now ThumbnailClickAction builds the navigation intent and transition options through imported types named f0_2, b_2 and J_2, which come from packages A4, Y and Z. Its invoke ends with z_2.a from zb. These stand for ActivityOptionsCompat, androidx.core.util.Pair, ViewCompat and the Unit singleton, so the names hide what the code does. The same cleanup is under way in StoryClickListener, NativeAdSetter and the dialog listeners, and all of them should resolve the same way.

I keep the short names as import aliases instead of renaming every use in the body. That keeps this step small, leaves expressions like options.b untouched, and matches how the sibling files are handled. The zb.z_2 import goes away, and invoke returns Unit. Callers that compare the result against z_2.a probably still need a look. A test should check three things: kind 0 still opens VideoStoryActivity, any other kind opens StoriesActivity, and onDismiss still receives the options bundle. It should also check that invoke returns Unit.